In AngleInterpolator, some names make the code hard to follow. The flag for a negative angle difference is called shouldConvert. The interpolate parameter that is meant to be 1 - factor is called transfer. Neither says what the value is. Readers of the angle and location blending have to reverse-engineer the math. The names should say what the values are, and behaviour should stay exactly as it is.

Today the method computes diff as to.getAngle() minus startAngle. It records whether diff is below zero in shouldConvert, flips diff to positive, and later flips it back when shouldConvert XOR shouldInverse holds. The comment there already speaks of "a negative diff", so calling the flag negative makes the XOR read as intended: it flips once for the sign and once for the inverted turn. In interpolate, the parameter transfer is weighted against from while factor is weighted against to. The Javadoc calls it 1 - factor, so complement is the accurate name.

This is a pure rename. It touches the local variable, the parameter, the two blend expressions, and the Javadoc sentence that names the parameter. The factor checks (0 < factor < 1 blends; otherwise the end point is copied) stay as they are. Callers pass the value by position, so nothing else needs to change. Other files are getting similar clarity renames. A test should confirm that interpolated locations and angles match the current results, including negative diffs and the end-point factors.